The gifted-records screen still calls the old names of the shared wallet request and date-formatting helpers, which are being renamed across the app. It must follow the new names so it keeps building and shows the same records and dates.

Right now each row's date comes from CommonUtils.formatDate(item.createTime, "yyyy-MM-dd"), and loadRecords fetches pages through WalletApiRequests.getGivenRecords(page, PAGE_SIZE, TAG, callback). Those shared names are being realigned. Timestamp formatting becomes formatTimestamp, while formatDate is probably kept for other uses, as the bill list shows. The request for gifted records becomes getGivenDebrisRecords. I am updating the call sites rather than keeping old aliases, so each behaviour keeps a single name.

Nothing else in this screen should change. The pattern, the arguments, the "- " prefix on debrisCount and the callback handling all stay as they are. The other record screens, such as the skill spirit, bill list and skill record screens, need renames of their own. A test should check that a row still shows a "yyyy-MM-dd" date and that paging still sends page, PAGE_SIZE and TAG.